The purchase detail screen reads the shopping lists only once, when it opens. If the lists change afterwards, the user has no way to refresh them short of leaving and reopening the screen. I want the screen to be able to read the lists again on request, showing progress until they arrive and never leaving the spinner stuck if the read fails. The screen should also keep the lists as they were last read, and expose its lists and loading flag as properly typed values.

Today `PurchaseDetailViewModel` sets `loadState` to LOADING in its constructor. It then launches `ObserveStateBlock` and `LoadPurchaseDetailBlock` once, and nothing else can start another read. Its `itemsState` and `loadingState` are declared as the untyped `q0_2`, so observers have to cast whatever they get. I'll give them real types: `MutableLiveData<List<ShoppingList>>` and `MutableLiveData<Boolean>`. I'll also add a `dataState` of the same list type that holds the lists as the last read returned them. That way a consumer that changes or replaces `itemsState` (probably for display) still has the raw result.

The constructor keeps its direct launch. A public `reload()` sets `loadingState` to true and launches `LoadPurchaseDetailBlock` again. I use `setValue` there rather than `postValue`. `reload()` runs on the main thread, so the true is visible at once, and it cannot be queued behind the block's later `postValue(false)`. The load block has to post the active lists to both `itemsState` and `dataState`. It posts false to `loadingState` after the success/failure branch, so a failed read goes through `handleError` and still clears the spinner.

Two quick reloads can overlap, and the last one to finish wins. I accept that rather than cancelling the earlier read. The `RemoteSyncService` import moves to `app.sync.remote`. I still need to check that the constructor assigns `MutableLiveData` instances to the retyped fields.

A test should check two cases. On success, `reload()` makes `loadingState` true immediately, then false, with `itemsState` and `dataState` both equal to the active lists. On failure, `handleError` runs and `loadingState` still ends false.